The floating launcher service misbehaves in several ways. When the service is started again while its bubble is already showing, a second bubble appears and the first is stranded on screen. Stopping the service leaves the bubble behind. After a restart, the menu can show duplicated entries. Dragging the bubble and lifting the finger can also register as a tap and open the menu. Toggling the menu quickly can let a stale animation step fight the newest request. The bubble should exist exactly once, go away when the service ends, and respond to taps and drags as separate gestures.

Today `start()` builds a new `floatWindow` and adds it to `mWindowManager`, but it never looks at whether one already exists. A repeat `onStartCommand` that reaches `start()` therefore leaves the old view attached and unreachable. I'll make `start()` remove any existing `floatWindow` before it rebuilds. I'll also add an `onDestroy` that removes the view and clears `context`, so stopping the service cleans up the screen. Because the window is rebuilt, `initImage()` runs again and appends to `drawables` and `imageList`. Those two lists have to be cleared first, or the menu adds another full set of its entries on every restart.

The touch listener always returns false, so the click listener fires even when the finger has moved the window. I'll pull the distance test out into a boolean `dragged` and keep the half-icon threshold as it is. The listener will consume the event only when `dragged` is true and the action is `ACTION_UP`. Taps still fall through to the click listener, and the ACTION_DOWN and ACTION_MOVE events that the view needs also stay unconsumed. I chose this over consuming every move, because returning true on ACTION_DOWN would break click detection altogether. One thing to check is that X and Y are reset on ACTION_DOWN, so `dragged` is measured from the current touch-down point.

In `changeWidow`, each call sends message 1 or 0 while earlier queued steps may still be pending. Before it sends its own start message, each branch will drop the queued follow-up of the opposite direction: message 2 when opening and message 3 when closing. That way a fast toggle doesn't replay a stale step. I should still confirm in the handler that 2 and 3 really are those follow-ups.

Separately, `Utils` now returns null when the screenshot write fails. Callers probably need a null check, which I'll audit. Tests should pin down four things: a second start leaves exactly one window, destroy removes it, a drag-then-lift doesn't open the menu, and a restart keeps the menu item count the same.